The custom-fields profile screen no longer builds against the shared code. It imports the dialog builder, the user model, the home tab, the general utilities and the IP-info helper from package locations that the rest of the app has moved away from. It also overrides a render hook under a name the MVI base activity no longer uses. The screen should compile and behave as before, using the same shared types as the other sign-in and sign-up screens, so profile editing and image cropping keep working.

Today CustomFieldsActivity imports AlertDialogBuilder from dialogs, UserModel from models, HomeTab from navigation, and GenUtil and IpInfoHelper from utils. The sibling screens (CreateNewAccountActivity, EmailPhoneLoginActivity and the post-payment screen) now take HomeTab from app.home, UserModel from user, the dialog builder from Material, and GenUtil as an alias of app.util.GeneralUtils. This screen has to follow them. Its renderViewState override also no longer matches the base, which the siblings now override as renderState.

I'll fix the imports and keep the old local names with import aliases: MaterialAlertDialogBuilder as AlertDialogBuilder, GeneralUtils as GenUtil, StoreApi as IpInfoHelper. That way the many call sites in the body stay untouched. Renaming every use would be the more thorough option, but it is noisy and easy to get wrong in a file this size. Aliasing has a cost, though. I still need to check that every AlertDialogBuilder call is valid on the Material builder, and that every IpInfoHelper call exists on StoreApi. The crop options call .f(1), whose meaning is unclear. I'll switch it to setCropMode(1) on both the gallery and camera paths, after confirming the options builder exposes that method.

Other parts of the file also need a look. CreateNewAccountActivity had to turn viewModel into an override val and drop getViewModel, and it needed an else branch for a non-exhaustive when. This file probably needs the same treatment wherever it declares its view model or switches over the sealed states. A build of the module is the first check. Beyond that, a test should pin down three things: that renderState reacts to UserState.Success, that both crop paths produce rectangle-shaped options with mode 1 and the expected uri, and that the confirmation dialogs still appear.